The cover store screens read category cache data through field names that have drifted apart. This adapter uses `coverItems`, while related adapters use `covers`, `pageSize`, `displayCount` and other names. The category data should be reached through one consistent set of field names, such as `items`, so every screen builds and shows the same covers.

Right now this adapter's `getView` decides whether to show the grid from `data.coverItems` together with `data.showCount`. It computes `hasMore` from `totalCount` against `showCount`, or from `coverItems.size()` being less than `totalCount`. It then hands `coverItems` to the grid adapter through `setItems`, trimmed to `showCount`. The category cache data is being aligned on a shared list field called `items`, so `coverItems` here has to follow. I'm doing a straight rename, not adding an accessor or a compatibility alias. The sibling adapters in the cover setting and store tab activities are moving to `items` and `showCount` in the same sweep, and keeping two names would let them drift apart again.

The behaviour must not change. The grid stays hidden for a null or empty list, or when `showCount` is 0 or less. `hasMore` keeps its two conditions, and trimming still happens before `notifyDataSetChanged`. Other references probably need a look too, such as the click listeners and intent extras. A test should pin down visibility and `hasMore`: totalCount 12 with showCount 6 gives true, and 4 items against totalCount 5 gives true.